On the shared web detail page, the trial-lesson booking panel opens when the page asks for it, but tapping its submit button does nothing. Visitors cannot actually book a trial lesson with the organisation from there. The button should behave as it does on the course page. If the visitor is not logged in, they should be asked to log in and then returned. If they are logged in, the booking should be sent with their phone number. A repeat booking should be refused with the server's message.

ShareDetailActivity binds btn_course_appointment only as a field, so a tap on it reaches no handler. The page can open and hide layout_course_appointment, and applyListen slides it in, but nothing submits a booking. CourseDetailActivity already does this. It reads "userInfo" from SharePreferenceUtil on every tap. If no user is stored, it shows a RoundDialog that sends the visitor to LoginActivity with fromTag "CourseDetailActivity". Otherwise it fills in the user's phone number and shows the appointment view. I don't want to copy that dialog into a second activity. Instead I'll move it into a static LoginActivity.askToLogin(Activity) and call it from both pages. The share page then gets a submitAppointment handler bound with @OnClick, plus the matching ViewBinding listener and its unbind step. When a user is present, the handler calls mPresent.updateListen(mOrgId, userId, phone). The presenter's success and "already booked" handling probably needs a look, so I can confirm it hides the panel and toasts.

The user is read again on each tap rather than cached. That way a visitor who logs in and comes back can book without reopening the page. The test in WebDetailTest should cover the whole flow. A first tap while logged out shows the login prompt, and confirming it opens LoginActivity with fromTag "CourseDetailActivity". After login(), a tap gives "预约成功!", the panel is GONE, and the stub server records a booking for orgId o1 with phone 13800000000. A second applyListen and tap then gives "您已预约过该机构".